The payment-token code that talks to Adyen refers to OkHttp through short names that are unclear: `w`, `y.a_2`, `z`, `t`, `a0`, and methods such as `a`, `b`, `s()` and `v()`. Nobody can tell what a call does without working out its meaning from context. That makes the recurring-details lookup, the payments call and the client setup hard to review or fix. The card form fragment has the same problem. I want this code written against OkHttp's documented classes and methods, with exactly the same requests, headers, timeouts and response handling as today.

Today this task makes two POST calls to Adyen. One goes to the Recurring listRecurringDetails endpoint and the other to the checkout payments endpoint. Both follow the same steps. They turn a JSON object into a body with `getBody`, parse the formatted URL, and set Authorization, Content-Type and Content-Length headers. Then they post the body, build the request and enqueue it with a callback. The callback logs failures and reads the response body as a string. The payments callback also branches on a status of 200. `createClient` builds a client with a Stetho interceptor and an HTTP logging interceptor at BASIC level, a redirect flag set to true, and two 30-second timeouts.

All of this is expressed through names like `z.a(v.b(...), json)`, `requestBuilder.a(...)`, `body.a()`, `response.s()` and `response.v()`. The code works, but the same letter stands for different operations depending on its arguments. So my job is mostly to pin down each call's meaning from its signature and its place in the flow. On the request builder, `a(httpUrl)` sets the URL, the two-string `a` adds a header, `b(body)` posts and `a()` builds. `body.a()` is the content length, `s()` on the response is the body, and `v()` is the status code. `z.a(v.b(...), json)` creates a request body from a parsed media type and a string.

I am keeping this a straight rename rather than a rework. I keep `RequestBody.create(MediaType, String)` in its current argument order and use `addHeader` rather than `header`, so headers are appended exactly as now. The structure of both flows stays the same, including the try/catch around the first builder, because `contentLength()` declares `IOException`. In the payments flow there is no local catch, so the enclosing method's handling of that exception still needs a look once the real signature is in place.

The builder calls are where a wrong mapping would quietly change behaviour, so I am most careful there. The two interceptor methods differ: `b(...)` takes Stetho, so it is `addNetworkInterceptor`. `a(...)` takes the logging interceptor, so it is `addInterceptor`, which keeps the Authorization header out of logs at BASIC level as the comment intends. `a(true)` I read as `followSslRedirects`. `a(30, SECONDS)` and `b(30, SECONDS)` map to `connectTimeout` and `readTimeout` in that order. The logging level call becomes `setLevel`.

The card form fragment builds an almost identical client, with HEADERS logging instead of BASIC, so it gets the same mapping. Its FragmentManager calls also use unclear names. There, `fm.a("paymentSettings")` is a lookup by tag, `findFragmentByTag`. The two-argument string form is `popBackStack(name, 0)`, and `a(0, 1)` is `popBackStack(id, flags)` with the inclusive flag. Imports in GetAdyenToken switch to `Response`, `Call`, `Callback`, `HttpUrl`, `MediaType`, `OkHttpClient`, `Request` and `RequestBody`, and the fragment's switches to `OkHttpClient`.

A test should pin down behaviour, not names. Against a mock server, each flow should send a POST to the expected path. It should carry the Authorization and JSON Content-Type headers and the JSON payload from `getBody`. The payments success branch should run only on a 200 status. For `createClient`, I would assert a 30-second connect and read timeout and that SSL redirects are followed. I would also assert one application interceptor and one network interceptor, with the logging interceptor at BASIC. The fragment's client deserves the same check at HEADERS level.